The detail data screen sets the circle loop view's stroke width and text size through a resource helper call that the helper class does not provide, so the screen cannot build. Both sizes should come from their dimension resources as pixel values that the view can use.

In the detail data activity, the circle loop view's setup calls ResourceUtil.getDimen for R.dimen.circle_width and R.dimen.circle_text_size. ResourceUtil only has getString, though, so that call has nothing to resolve to. I am adding dimension helpers to ResourceUtil next to getString and pointing both calls at them.

There are two reasonable helpers. One returns getDimensionPixelSize as an int, rounded and never 0 for a non-zero size. The other returns the raw float from getDimension. For a stroke width and a text size, whole pixels are fine. The guarantee against 0 matters on low-density screens, where a thin stroke could otherwise round away and vanish. So I use the int variant for both.

I still need to check that setStrokeWidth and setTextSize accept the int, either directly or by widening to float. I also need to check whether anything else calls getDimen. A test should confirm that the view receives exactly getDimensionPixelSize of each resource, and that a small non-zero width never becomes 0.